The Dagger factories for our view models refer to the coroutine scope dependency through an unclear type name, `kotlinx.coroutines.f0`, instead of the public `CoroutineScope` type. This shows up in ConfigurationFactory and in several sibling factories. It makes the factories hard to read, and they only line up with the view model constructors if that odd name keeps resolving to the scope type. The factories should name the real `CoroutineScope` type wherever the scope is provided, injected or passed through. Nothing else about what they build or how they build it should change.

ConfigurationFactory builds CanIGoWidgetViewModel from five providers, and the last of them is typed `Provider<f0>`. That unclear `f0` import from kotlinx.coroutines appears in four places: the field, the constructor, the static `create` method, and `newInstance`. `newInstance` then passes the value straight to the CanIGoWidgetViewModel constructor. That constructor probably takes a `CoroutineScope`, so the factory should say so. A name like `f0` is not something a consumer of the library can rely on, and readers cannot tell what it is.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four places. I am not adding a typealias or a wrapper type. That would keep the confusing name alive and add a layer for no gain. Parameter order and names stay as they are: `coroutineScopeProvider` remains last in the constructor and in `create`, and `coroutineScope` remains last in `newInstance`. That matters because Dagger's generated components call these methods positionally.

The same substitution is needed in the other factories that carry this import: HelpCenterFactory, SelbeNoFactory, TripsViewModelFactory, SessionFactory, and probably more. In TripsViewModelFactory the scope is the first parameter, not the last, so I will change the type without moving anything. I still need to check every Dagger module that binds the scope, to confirm it binds `CoroutineScope` itself. Otherwise the graph would no longer resolve, and any leftover `f0` reference would fail to compile. As a test, I want a unit test that builds the factory with fake providers, including a test `CoroutineScope`, and calls `get()`. It should assert that the view model receives that exact scope instance. The project compiling with no `f0` imports left is the other check.